The page load guard depends on the root view to schedule its readiness probes. If that root is not attached to a window, for example a bare layout in a test or a container that is not yet attached, the probes may never run. The blocking cover then never appears. Probes should run on the main thread regardless of attachment, and releasing the guard should drop any probes still pending.

Today `probe` schedules each attempt with `root.postDelayed`. My understanding is that a detached view holds posted runnables until it is attached. So a guard whose root is not in a window never calls `readinessProbe`, never retries, and never shows the cover. `release()` only increments `generation` and removes the cover. Stale runnables bail out on the token check, but they stay queued and keep their closures alive. I'll give the guard its own `Handler` on the main looper and schedule probes through it. That makes timing independent of the view's state, and `release()` can call `removeCallbacksAndMessages(null)`. Because the handler is private, this removes only the guard's own messages.

I'll keep the generation checks, including the one inside the `readinessProbe` callback. Removing queued messages does not stop an answer that is already in flight. A test with an unattached layout should cover three cases. A never-ready page is probed repeatedly and then gets the cover. A ready page gets no cover. A main-frame error blocks immediately without probing. After `release()` the root has no children.